Setting up a bot's four pawns looks up the same pawn texture four times, once per pawn, from the same "pawns/<name>.png" path. The texture should be fetched once per bot and shared by all four pawns. Separately, the rule for whether a pawn is currently on the board (out of the yard but not yet finished) is written out in full in more than one place: the active-pawn counter and the single-active-pawn lookup. It should live in one place so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the Bot_Screen constructor calls pawn four times, and each call runs Method.getTexture("pawns/" + name + ".png") before building an Image_screen. The path is identical every time because name does not change between calls. Whether Method.getTexture caches is unclear, so it may load the file four times or just do four lookups. Either way the fix is simple. I fetch the texture once in the constructor and pass it into pawn as a new first parameter. I keep the name parameter, because Image_screen still takes the name separately. The yard cell math, 2 + index % 2 and 2 + index / 2 with mainId - 1, stays as it is.

The second part is the on-board test, img.path >= 1 && img.path < Enjoy_Screen.finish. It is copied in both checkChildActive and retunSingleChild. I'll pull it into a static helper next to the other static predicates such as canMove. Then both loops call the helper, and the bounds stay the same: path 0 counts as in the yard, and path equal to finish counts as done. I'm making it static and package-visible so other code in the package can use it later. Other call sites that write the same condition probably exist elsewhere in the project and should get a look, but I'm not changing any other file now.

Edge cases: the exact comparisons have to carry over without change. That means >= 1 and strict < finish, so a pawn sitting exactly on finish is not active. For the texture, all four Image_screen instances now hold the same Texture reference. That is fine for drawing, but anything that disposes a pawn's texture separately would need checking. A test should pin down onBoard at path 0, at 1, at finish - 1 and at finish. It should also confirm that checkChildActive's counts and retunSingleChild's choice are unchanged for a mix of pawn positions.